Dropping an app icon onto a home-screen cell that a widget covers does not reliably push the widget aside for good. The icon should take the cell it was dropped on. The widget should move to the nearest free room that fits it and stay there after the drop. Both the icon's new cell and the widget's new cell should be stored, so the screen matches the saved layout. Otherwise, items can overlap or snap back after the drop, and the layout on screen and in storage drift apart.

In CellLayout, when the arranging code works out where a dragged item goes and who has to move, it builds its working grid by copying the `occupied` array column by column. It then clears every cell that holds the drag view. The trouble is that `occupied` probably reflects the hover: while the icon was dragged over the page, children may have been shoved to temporary cells for preview. Arranging the drop from that state bases the push on positions that are not the children's real ones. So the widget's final spot, and what gets persisted, can come out wrong or be undone.

I want to rebuild the grid from each child's LayoutParams instead. I loop over `getChildCount()` and mark `cellX`, `cellY`, `cellHSpan` and `cellVSpan` with `markGrid`, skipping the drag view. That way the drop pushes from the committed layout, and the push is final. I still need to check that `markGrid` fills a span exactly as `occupied` does. I should also check that the hover path keeps its temporary reorder elsewhere, so preview behaviour is unchanged.

The test drags MAIL from page 1 onto the analog clock widget's cell on page 0. It waits for MAIL's stored screen to be 0, then asserts four things: MAIL stores the widget's old cellX and cellY; the icon view is the child at that cell; the clock's stored cell differs in x or y; and the same clock view sits at its new stored cell. Together these pin down that the stored layout and the view tree agree after the push.